The note screen's restart and content classes are typed against the project's own lambda interfaces, OneArgLambda, TwoArgLambda and FourArgLambda, and the grid item content extends a local Lambda base class. The Kotlin code that supplies these callbacks, such as onNoteUpdate and onDeleteNote, and the Compose runtime that invokes restart bodies use Kotlin's standard function types. That mismatch means the classes can't interoperate cleanly with callers that pass real Kotlin lambdas. The note editor, detail, grid and item content should accept and implement Kotlin's standard function types so that callbacks flow through without adapters.

NoteEditorContent is a restart body. It captures every argument of ShowListOrEmpty: settings, color, onNoteClick, shape, notes, searchText, selected, grid, deleting, the two callbacks, and the changed and default flags. When it is invoked it calls ShowListOrEmpty again with updated changed flags. Today it implements the local TwoArgLambda, and its two callbacks are typed as OneArgLambda. The siblings NoteDetailContent, NoteGridContent and NoteGridItemContent, along with NoteComposables.NoteDetail and NoteItem, use the same local types. NoteComposables already imports kotlin.jvm.functions.Function2, so the callers probably already work in terms of Kotlin's function interfaces. That leaves these classes as the odd ones out.

I'm switching the types to Function1, Function2 and Function4, and moving NoteGridItemContent to kotlin.jvm.internal.Lambda. The other option would be to keep the local interfaces and bridge them with adapters. That adds a wrapping layer on every recomposition and still leaves the signatures out of step with ShowListOrEmpty and NoteDetail. Changing the type is the cleaner fix. It has to happen in all of these files together, because the constructors, fields and composable parameters hand the same callback objects to each other. Any other references to the functions package still need a look, including ShowListOrEmpty's own parameter types in ComposeHelpersKt. If no users remain, the local interfaces can go.

The behaviour itself shouldn't change. The order of arguments passed to ShowListOrEmpty stays as it is, with searchText and selected sitting between notes and the boolean flags. A test should build NoteEditorContent with Kotlin lambdas for both callbacks, invoke it as a Function2, and check that ShowListOrEmpty receives the same callback instances in the same positions. It should also check that changed has its lowest bit set.